When saving the QR code image fails, the code still goes on to announce the file to the media scanner as if it had been saved. The activity's camera data listener should also be registered in the activity's setup rather than in view initialisation, so its lifetime pairs with the unregister in onDestroy.

Right now `regIDataListener(this)` is called inside `initview()`, between the view listener wiring and the delayed request for the temporary connect password. It belongs with the rest of the activity setup, next to the anonymous Handler definition that ends just before it. That way registration happens once per activity, probably after the handler that callbacks rely on exists. It also matches the comment saying onDestroy undoes it. I'm moving the call and its comment there rather than adding a guard in `initview()`. Whether `initview()` can run more than once, and whether it runs before the handler is built, still needs a look.

In the save path, a failure while writing to `out` only prints the stack trace. Execution then falls through to `Uri.fromFile(qrcodeFile)` and the media scanner broadcast for a file that may be missing or partial. Returning from the catch block stops that. A test should force the write to throw and check that no scan broadcast is sent.